The work-study test steps match fragment-launch requests by reading the fragment-name extra, but they rely on a private copy of the key string. If the activity's key ever changes, the steps quietly stop finding the request. The steps should use the activity's own key so they stay in step with it.

In WorkSteps, the lookup over STARTED_FOR_RESULT finds the recorded request whose component and fragment-name extra match the given intent. The extra is read through a private constant, FRAGMENT_NAME, that hard-codes "EXTRA_FRAGMENT_NAME". That is a second source of truth. CommonFragmentActivity in the sdk already exposes EXTRA_FRAGMENT_NAME, and that is presumably the key the launcher writes. If the two ever drift apart, both sides of the comparison read null. Objects.equals would then treat any request for the same component as a match, and because the loop keeps the last hit, the wrong fragment's result could be delivered with no error.

I'll statically import CommonFragmentActivity.EXTRA_FRAGMENT_NAME, use it on both sides of the comparison, and delete the local constant. I am not copying the value into a shared test constant, because that would only move the duplication somewhere else. Nothing else in the file should need to change, though any other use of FRAGMENT_NAME must be switched over before the constant can go. The existing scenarios that return results from fragment screens should keep passing, and they are enough to pin down that the request is still found.